The parameter names in the player classes don't match what the values are, and they don't agree with each other. The episode-change string is called "title" here, while other players call it "episodeSid" or "drmInfo", yet callers pass a bitrate. The loading value is called "progress" or "percent", though it is a speed. The network-error flag is spelled inconsistently. Align the names across the players so the callbacks read truthfully and anyone implementing the listeners knows what they receive.

In this player, `IPostPlayerExtraListener.onEpisodeChange` and `changeVideoEpisode` name their second string `title`. In `VideoDetailActivity` that string goes straight to `getEpisodePlayUrl` as the bitrate argument, and the episode title is taken separately from `simpleEpisode.getTitle()`. So `title` misleads. The sibling players use `episodeSid`, `drmInfo` and `vendor` for the same slot, and `bitRate` fits all of them. Likewise `onLoading(int progress)` forwards to `showLoading`, and the value is a speed, not a percentage. `onError`'s flag `isNetWorkError` becomes `isNetworkError`, the same spelling the other players now use in place of `isHardwareDecodeFail` and `isNeedAlert`.

This is purely a rename. Java parameter names don't affect overrides or call sites, so no behaviour changes. The `isNetworkError` branch still sets `mInternetError` before calling `handleError`, and `stop()` still runs before the listener is notified. I'm keeping `showLoading`'s meaning as is and only fixing the label. The javadoc `@param` has to follow the rename. The abstract `changeVideoEpisode` in `PlayerFrame` and the other players get the same names in the same sweep, so the implementations agree. A test adds little beyond confirming that compilation passes and that episode changes still reach the listener with the bitrate string unchanged.